The threshold callback writes SENTINEL_THRESHOLD_KEY through a JsonMapper wrapper, while the rest of the code is moving to plain Gson for JSON. Every JSON write should go through the same library so stored preferences stay consistent.

Right now ThresholdCallback.call casts the incoming value to a List, serializes it with a fresh JsonMapper, and puts the resulting string into the owner SentinelSyncTask's preferences under SENTINEL_THRESHOLD_KEY. The same JsonMapper().toJson pattern is being swapped for Gson in the data buffer, the POI screens, the vehicle store and the push-response handler. Leaving this one call on JsonMapper would keep a dependency on that helper alive for a single site. It would also risk thresholds being written in a different shape than whatever later reads them, probably through Gson.

The narrowest fix is to import com.google.gson.Gson and call new Gson().toJson(thresholds). Nothing else changes: the key, the cast and the preferences call stay as they are. I could introduce a shared Gson instance the way SmartDriverIdeResponseHandler keeps a static one. But a per-call instance matches the other call sites and keeps this small. The list is typed as List<Object>, so Gson works from the runtime types of its elements.

The code that reads SENTINEL_THRESHOLD_KEY still needs a look to confirm it parses with compatible settings. A test should store a known threshold list and check that the saved string reads back into equal values.